In ClockWidget, the method that returns the second, minute and hour hand angles is named getSecondsInDegree. The name suggests it returns only the seconds value. It should be renamed so that callers and readers can see it returns all three hand angles.

The method fills and returns a shared float buffer. Index 0 holds the second hand angle, 1 the minute hand and 2 the hour hand, all in degrees. It gets the time from a Calendar set to the current millis. Its name covers only the first of those three values, which misleads anyone reading onDraw, where the result is stored in handAngles. I'll rename it to getHandAngles. That matches the comment above it and the field that receives its result, so I'm choosing it over something like getHandDegrees. The behaviour stays exactly the same, including returning the buffer itself rather than a copy.

The method is public, so I still need to search the project for other callers and update each one. The comment above the constructor's preview branch names the method and needs the new name too. It explains that until updateTimeFormats runs, the method returns degreesBuffer unchanged, so the preset preview angles are what get drawn. A test should confirm that the preview still draws those preset angles and that a live clock still reports seconds, minutes and hours at the same indices.